The test helpers are scattered. The shared step helpers (idle, newUserLoggedIn, rows, waitFor) live under the home module's test package. Each test class that needs storage grants its own camera and storage permissions by calling Robolectric's shadow directly. The helpers and the permission setup should be shared across the suite, so that test classes stop copying the same permission list and depending on another feature's package.

Right now FileJobsTest pulls idle, newUserLoggedIn, rows and waitFor from AppSteps in the home test package. In setUp it calls shadowOf on the Robolectric application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. Other tests probably repeat that same grant, which is why I want it in one place. AppSteps is becoming a suite-wide helper in the root test package, and I'm giving it a grantStorage step. This class will then import everything from there, call grantStorage() after logging the user in, and drop the now-unused Manifest import. I'm not keeping a local wrapper in this class, because the point is a single list of permissions that every test shares.

The moved AppSteps object has to exist at the new package, and every other test that imported it from the home package needs its imports updated too. Those call sites still need checking. grantStorage should grant the same three permissions as before so FileJobsTest keeps the same behaviour. Whether the RuntimeEnvironment and shadowOf imports are still used elsewhere in this file needs a look before I prune them. In MeetingFileViewModel, loading becomes a @JvmField, probably so test or Java code can reach the field directly. The existing file tests are the regression check: they should pass unchanged.